Logging analytics events can fail when the app is resumed into a session without passing through a Facebook-related screen. The Facebook SDK is only set up where a Facebook screen runs. Registration, tutorial-completion and subscription events then try to build a Facebook event logger before the SDK is initialized. These events should be recorded reliably however the user arrived, because registration and subscription tracking feed the product's analytics. Losing them, or failing at that point, is not acceptable.

Right now, logCompletedRegistrationEvent, logCompletedTutorialEvent and logCompletedSubscription each call AppEventsLogger.newLogger(SparkApp.getAppContext()) directly. That works only if FacebookSdk has already been initialized. It is initialized only where a Facebook screen runs, so a process restored into an existing session never gets there. The first event logged from such a session hits an uninitialized SDK. I expect that to fail, or at best to drop the event.

The code suggests two fixes. I could initialize the SDK in some screen-level place, or I could guarantee initialization at the point of use. I prefer the point of use. AnalyticsManager is a static utility reachable from anywhere, so tying correctness to which activity ran first is exactly the fragility that caused this problem. I'll add one private helper that calls FacebookSdk.sdkInitialize with the application context and then returns the logger. All three methods will go through it, which means a future event method can't forget the step. This relies on sdkInitialize being cheap and harmless to call repeatedly, which I believe holds but should confirm for the SDK version in use. Using the app context, not an activity, avoids holding onto a screen. The Google Analytics half of each method is left alone.

A test should start each case as a fresh process with no session object. It should resume a logged-in user straight into onboarding and drive it to one of these events, for example completing registration, without any Facebook screen having run. It should then check that logging goes through rather than failing. The onboarding tests being written alongside this exercise exactly that path.